The main screen's event handler no longer compiles against the current shop library. The shop events it handles (opening a page and showing a bottom sheet) are now exposed as named event classes that have accessor methods, and the tiktok account helper has moved packages. The handler still casts to the old short-named classes and reads their raw public fields. It needs to use the current event API so that opening a shop page and showing the shop bottom sheet from the main fragment keep working.

Today the handler casts incoming events to com.google.android.libraries.gstore.shop.e.c_2 and e.b_2. It reads the sheet and the page id straight from their public field a. In the bottom-sheet branch it takes the gd from the event and places it on the owner's child fragment manager, under the tag the comment gives. In the open-page branch it takes the page id and builds an Intent through j_2.g with the activity and false. These classes and fields no longer match the shop library. The events are now ShowBottomSheetEvent and OpenPageEvent in the shop events package, and their values come from getBottomSheet() and getPageId(). The ag import from tiktok's account providers package also has to move to com.google.apps.tiktok.account.b.a.ag.

I am keeping the edit to a straight rename, so the control flow stays as it is. The branch conditions are untouched, as are the null checks via j.g.b.m_2.f, the fragment manager lookup and the Intent construction. The only changes are the cast targets, the accessors and the import. I am not adding new event types or restructuring the dispatch. The return value of com.google.apps.tiktok.r.a.d_2.a stays the same. I should check that ShowBottomSheetEvent.getBottomSheet() still returns the gd type used in this file. I should also check that getPageId() returns a String. If either differs, the calls into j_2.R and j_2.g would need adjusting.

Other callers in the project that use the old e.b_2 or e.c_2 names probably need the same update, and that is worth a search. A test should send each event type to the handler. For OpenPageEvent, it should check that the started Intent carries the page id from getPageId(). For ShowBottomSheetEvent, it should check that the sheet ends up on the child fragment manager under "ShopBottomSheetFragment".